The view visibility helpers are called as free functions that take the view as an argument, as in setGone(binding.speed) and show2(binding.audioLayout). In AudioWordLayout and across the app's audio layouts, activities, adapters and dialogs, these calls read backwards and clutter the speed/normal toggle logic. The wanted outcome is that every call site names the view as the receiver, as in binding.speed.setGone() and binding.audioLayout.show2(). The calls should read naturally and look the same everywhere, and no view should end up with different visibility than it has today.

Today AudioWordLayout switches between binding.audioLayout and binding.speed in several places: the init path, the state-change branch, and updateLayoutVisibility. Each time it checks UserPrefs.isSpeedOpen(). It also hides or shows the whole layout in the url loader, depending on whether the url is null or empty. Each of these calls uses the argument style, setGone(view) and show2(view). The same pattern repeats in AudioLinkLayout, AudioHSKKLayout, ExamResStatusView, the home and practice adapters, LiveChatVodAdapter, HanziWriteDialog and some activities. The image loader follows the same style, with loadImage(context, url, view) becoming context?.loadImage(url, view).

I want the receiver style, with setGone and show2 callable directly on a View. That puts the subject first and matches how binding.audio.r() is already written next to these calls. I will convert every caller across the project in one pass rather than keep both forms. Mixed styles would defeat the point, and they leave room for calls that resolve to the old argument form. Inside the layouts, calls on the layout itself become this.setGone() and this.show2(). This keeps it explicit that the custom view itself is being hidden, not a child.

Behaviour must not move. Each branch should still hide exactly one of audioLayout and speed and show the other, and a null or empty url should still hide the layout. In LiveChatVodAdapter the nullable holders keep their ?.let wrappers. The nullable context in HomeItemAdapter now uses a safe call, so a null context probably just skips image loading. I still need to check the remaining files, and check whether the old helpers have other users before removing them. A test should confirm that the two views swap visibility for both values of isSpeedOpen and that an empty url gives GONE.